The form activities are full of explicit casts on every `findViewById` call: spinners, radio groups, edit texts, buttons, toolbars, and the radio buttons looked up by checked id. With the current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. I want the casts gone across the form screens, including this exhibition form, with no change in behaviour, so the sign-up forms read cleanly and consistently.

In `onCreate` this activity binds `spinner`, three radio groups (`radioGroup`, `radioGroup1`, `radioGroup2`), the `fname`, `mail` and `contact` edit texts, and the `save` button. Each one goes through `findViewById` with a cast to the field's declared type. `insert_record` does the same for `r1` and `r3`, resolving the checked ids of `radioGroup` and `radioGroup2` to `RadioButton`. Every cast is redundant because `findViewById` is a generic method whose return type is inferred from the assignment target. That holds for both field assignments and local declarations.

The fix is to drop the cast everywhere and let inference do the work. The alternative would be moving to view binding or data binding. That is a bigger structural change touching layouts and build config, and it is not what's asked. The same mechanical edit applies to the sibling forms (`AEO_E_Exhibition`, `Appointment_form`, `Query_form`, `IELTS_form`) so the forms stay consistent. Toolbar lookups get the same treatment where they are cast.

Behaviour must not change. A wrong view type still fails at runtime with a ClassCastException, now thrown at the implicit cast instead of the explicit one. A null lookup still yields null. The odd `spinner.equals("")` check, the comment saying the checked id is not -1 because `onClick` already verified the groups, and the Firebase reference all stay as they are. I'm not touching logic here. No new test is really needed beyond confirming the project compiles. A quick smoke run of this form, submitting with both radio groups selected, should pin down that the inferred types resolve to the same views as before.